When the app is restored after its process is killed, the e-consent view screen, and similar screens, come back blank or stale. They still count as already opened, so their data is never loaded. They should reload whenever their state is fresh, while still keeping state on normal back navigation.

Today onCreateView assigns vm.listVm = mListVm and then calls vm.init(data, activity?.cacheDir) only if the arguments lack the "old" key. Fragment arguments are saved with the fragment state, so they outlive the view model. After a restore, the arguments already carry "old", but the view model is probably brand new and was never initialised, so init is skipped. Since listVm is reassigned on every view creation, finding it null beforehand is a cheap signal that the view model is new. I read that into isNewVm before the assignment and also run init when it is true. That keeps the "old" mechanism, rather than replacing it with saved-instance-state handling, and leaves normal returns untouched.

The same pattern needs fixing across the other fragments that use "old" with mainVm. SignEconsentFragment has no such field, so it has to judge freshness from empty html with no load and no error. A test should cover a process-death restore reloading the data and a back navigation keeping the existing state.